Two problems in the download helper. When installing a downloaded APK on Android 7.0 and later, the install intent can lose flags it already carries, which may break launching the installer. Also, the download-complete receiver leaks its Cursor whenever the status is unhandled or the query finds no row. Both should be fixed.

In the API 24+ branch of the install path, I build a FileProvider URI and call setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces whatever flags the intent already has. Any flag set earlier in the method, probably a new-task flag for starting from a context, is wiped out. Switching to addFlags ORs the grant in and keeps the existing flags. I still need to check what is set before this point.

In the completion receiver, the Cursor c is closed only after a handled status falls through the switch. The default branch returns early without closing it. When the enclosing condition fails, probably a moveToFirst or empty-result check, nothing closes it either. I'm adding a close in the default branch and an else branch that closes it. I'm not moving to a single try/finally because the receiver unregisters and clears downloadIds only on the handled path, and I want that flow left alone. A test should check that the install intent keeps its prior flags plus the read grant, and that the cursor is closed on unknown statuses and on empty results.